The view-binding class for item_dvir_list_page entries finds its seven child views through a helper called `ol1.a`, from a package named `unnamed`. Nobody can tell what that call does by reading it. Its neighbouring binding classes are being moved onto the standard view-binding lookup, so this class should do the same. That way every binding in the project resolves child views one recognisable way. The class must behave exactly as it does today: it builds only when all seven views are present, and it reports the first missing ID otherwise.

Right now `bind(View rootView)` walks a chain of nested null checks. For each of the seven child IDs, from the alert bar through the list viewgroup, it first sets `id` to the one about to be looked up. It then fetches the view with `ol1.a(rootView, ...)` and casts the result to TextView, AppCompatImageView or LinearLayout as needed. Only when every lookup comes back non-null does it construct the binding, with the root cast to LinearLayout. Otherwise `id` still holds the failing lookup, and the code after the chain reports it. That is what tells a developer which view is missing.

The problem is readability and consistency. `ol1.a` is an unclear name in an odd package, and a reader has to go find it to learn it is a child-view lookup. The sibling bindings for the inspection footers are switching to `ViewBindings.findChildViewById`. Another binding is switching from a `ViewFinder` helper to the same call. The androidx view-binding library provides that method for exactly this purpose, with the same (View, int) arguments and a nullable result. So this file should use it too.

I considered a larger rewrite: collapsing the nesting into a labelled break block like the workday vehicle binding, or leaning on the generic return type to drop the casts. I am not doing that. Keeping the nested structure and the explicit casts means only the import and the seven call sites change, which makes the change easy to check. The order of lookups, the `id` assignments and the constructor call all stay as they are. One thing still needs a look: whether `ol1` has callers left in the files not covered here, and whether it can be deleted once they are gone. The androidx.viewbinding dependency must also be on the classpath, which the sibling files probably already need.

A test should inflate the layout and check that `bind` returns an object whose fields point at the right views. A second case should remove one child, say the failed icon, and check that the failure reports that ID and not an earlier or later one. This holds as long as the new lookup returns null exactly where the old one did.